In HomeFragment, the location callback compares the error code against a companion constant named ZERO. That name gives the value and says nothing about its meaning. The permission check also reads its flag into frequencySharedPreferences and isFrequency, which point to a frequency that isn't there. Rename these so the success check and the permission-denied branch read for what they do. Behaviour must not change.

Right now onLocationChanged counts a result as success only when error equals the companion constant ZERO (value 0) and location is non-null. A null name then becomes an empty address. Its KDoc already says it is the error code onLocationChanged treats as success, so I'm renaming it ERROR_OK and keeping the value at 0. The comment above the check gets the same wording. Both conditions stay exactly as they are.

In the permission path, when AndPermission reports the permissions are missing, the code opens the "JUZHEN_Account_DATA" preferences and reads "PermissionDenied" with a default of false. It stores the result in isFrequency. That name is misleading, because the flag records a previous denial, not any kind of frequency. I'm renaming the locals to preferences and permissionDenied, and leaving the file name, key and default alone, because changing them would drop flags users already have stored. The branch still shows the FunctionTipDialog when the flag is true.

ERROR_OK sits in the companion object, so I'll search the project for any other references to ZERO before I rename it. This is only a rename, so no new tests are needed. Any test should still pin down that an error of 0 with a non-null location sets UiState.Success, and that a stored PermissionDenied value of true shows the tip dialog.